The adapters bind row text through ViewHolder.setText2, and one place sets an image with setImageResource2. These numbered names are unclear, and they sit beside presumably plain setText and setImageResource. Every caller should use the plain setter names so the binding code reads consistently.

In CommentAdapter, the comment row binds the username, the content and the formatted time through vh.setText2. Each empty field gets an empty string, so a recycled row shows no stale text. The same numbered setter is used across many other adapters, including FansAdapter, WalletRecordAdapter, InboxListAdapter, LightTaskAdapter and GrabTaskAdapter. One adapter also uses setImageResource2. I am switching every one of these calls to setText or setImageResource and keeping the arguments exactly as they are. That is less churn than having callers go through a second, oddly named entry point.

The main risk is behaviour. If setText2 does something that setText does not, such as a null check or a type coercion, the rename changes what users see. I still need to look at ViewHolder and confirm the two setters behave the same. This matters most where values may be null, such as getNickName or getPublisher. Once every caller is moved, the numbered methods can probably go away. A test should bind a row with empty and null fields and check that the TextViews end up the same as before.